The cached-live playback screens format their position and duration labels with time helpers that live in different packages. The fullscreen player imports one from `playback`, and the inline fragment imports one from `timeformat`. Neighbouring utilities such as the speed and page-tracking helpers are scattered in the same way. Progress and end times should come from a single shared time utility, reached by its shared name, so that every player surface renders durations the same way. Then a formatting fix made in one place reaches both the fullscreen view and the embedded view.

In the fullscreen activity, every time label goes through `TimeFormat.format(value, isHourFormat)`, imported from `playback.TimeFormat`. That covers the current and end labels while the user drags the seek bar (where `seekTarget` is `progress * d / 2000`), the periodic progress update, the restore path that shows the saved position from `PlayProgressStore`, the reset-to-zero paths, and the finished-versus-still-playing branch that clamps `adjustedPosition` to `duration`. The fragment does the same through `timeformat.TimeFormat` with `isHourLong`. Both screens are formatting a playback duration, but the helpers come from two packages, so they can drift apart.

The project is consolidating these helpers into a `timeutil` package, and the duration formatter there is `formatDuration`. The name says what it formats. A bare `format` on a class meant to hold general time utilities would be ambiguous.

I could keep `format` and only move the import. I could also leave the old `playback.TimeFormat` in place as a thin forwarder. Neither is worth it. The forwarder keeps two entry points alive, and with only these call sites a mechanical rename is small and easy to review. So in this file I switch the import to `timeutil.TimeFormat` and rename every call to `formatDuration`, keeping the same arguments: `seekTarget`, `d`, `position`, `duration`, `saved`, `0L` and the clamped `adjustedPosition`, each with `isHourFormat`. Control flow stays as it is. The one-second threshold before seeking to a saved position, the `duration - position < 1000` snap, the 2000-step seek scale and the `fitTimeViews` calls on the end label are all untouched.

The edge cases sit in the shared helper, not here. I need to confirm that `formatDuration` gives exactly what the old `format` gave for the `isHourFormat` flag. That means hour-padded versus minute-only output, `0L` rendering as a zero time, and the handling of values at or past an hour. `fitTimeViews` sizes the labels from the end-time text, so any change in string length would shift the layout. If the two old helpers differed in subtle ways, unifying them could change one screen's output. That needs a look before I assume the result is identical.

Other files have to move in step. The fragment gets the same import and rename. The speed and page-tracking imports there also move, to `speed.SpeedInfo` and `tracking.PageSource`. Any remaining importer of `playback.TimeFormat` or `timeformat.TimeFormat` will stop compiling once those packages go away, so I'll search the project for leftover references. The resources import in this file (`resources.R`) stays as it is.

A test should pin down `formatDuration` directly. It should check zero, sub-minute, sub-hour and multi-hour values with the hour flag both on and off, and compare each against the strings the old helpers produced. That way this rename, and any later change to the helper, keeps the labels on both player screens unchanged.